The restart path for the labelled selectable row is typed against DataBox. The row's colors are actually DataBoxColors, so the restart lambda in ComposedInvoker mode 0 cannot replay the row with the arguments it was first composed with. Recomposition should replay the same row with the same colors.

ComposedInvoker's mode-0 constructor takes its data argument as a DataBox. When invoked, it casts the stored data back to DataBox before replaying the row. The row it replays is DataBoxes.LabeledButton, reached through the itemRow entry point. That entry takes a DataBoxColors for its colors parameter. A DataBox cannot be passed where DataBoxColors is required, so the restart cannot hand the row its colors. Retyping both the constructor parameter and the mode-0 cast to DataBoxColors makes the lambda agree with the function it replays. Loosening the type elsewhere would only hide the mismatch.

The other modes share the data field and are probably unaffected. I still need to check every caller that builds a mode-0 ComposedInvoker and make sure it passes a DataBoxColors. The Integer check on obj2 stays as it is. A test should compose the row, force a restart through the mode-0 invoker, and assert that the replayed row gets the same label, selection state, colors, modifier, icon and click callback.